The invoice PDF report has three problems. When a partner group ends, the partner, place and object details printed for the finished group are taken from the wrong row, so a group can show another partner's data, and the second row of the result set can fail outright. Unexpected errors are only printed to the console, so the caller gets no failure and the connection and document are left open. Totals for 2023 and later still appear in the old kuna format instead of euros. All three need fixing so the printed invoices are correct.

In the main loop, when a break is detected and the current row is not the first (the `prvi` check via `rs.isFirst()`), the code calls `rs.previous()` twice, rereads `sifpart` and the other partner, place and object fields, runs `Virman()`, then calls `rs.next()` twice under the same guard to return. When the break fires, the cursor is on the first row of the new group, so the last row of the finished group is just one step back. Two steps lands one row too early: if the finished group has only one row, that row belongs to an even earlier group, and on the second row of the set, two `previous()` calls go before the first row, where reading a column will probably throw. The fix is to step back exactly one row and forward exactly one row. Both moves are still guarded by the same `prvi` flag, which must match or the cursor ends up offset, and the comments need to say one row, not two. A test should use a group with a single row and a break on the second row, and check that `Virman` gets the finished group's partner.

The general `catch (Exception e)` only prints the stack trace. Every other failure then looks like a success to the caller, and `con` and `document` stay open. I'll close both inside a guarded try that ignores errors while closing, then throw a `BMException` with `e.toString()`, in line with how the `ep` branch already throws `BMException`.

The grand total (`wukupno`) and the amount due (`x_za_naplatu`) are formatted with `fiznoskn`, which is probably the kuna formatter. For `i_godina >= 2023` they should use `fiznos` with a " eura" suffix, and earlier years should keep `fiznoskn` so old invoices print as before. Other amounts in the file that use `fiznoskn` probably need a look for the same year rule.